The rail definitions (straight, left turnout, right turnout, three-way turnout) each hard-code the same geometry numbers: a 97 by 97 cell and a 32-unit connector offset and segment length. Because these values are copied into every class, changing the track geometry means editing many files by hand. If one is missed, connectors and drawn segments stop lining up. I want the track cell size and segment length to come from one shared source, so every rail type stays consistent and a future resize is a single edit.

Today RailDefinitionStraight passes 97 and 97 to the RailDefinition constructor. It builds its two connectors with Coordinates.build at ANGLE_180 and ANGLE_0 with offset 32. It also asks GraphicShapeFactory.trackPartSegment for two segments of length 32. A comment already says the length matches the connector offset so each segment runs from the centre to its connector. That relation exists only by convention, as two separate literals that happen to be equal. The turnout classes repeat the same pattern, adding ANGLE_45 and ANGLE_315 branches, so the literal 32 and the 97 cell size appear many times across the rail package.

GraphicShapeFactory already builds the frog and segment shapes, so it is the natural owner of this geometry. I'll put two public constants there: one for the cell size and one for the segment length. Each rail definition will then reference them for the constructor dimensions, every connector offset and every segment length. I prefer this over a constant on RailDefinition, because the shape factory is where drawing decisions live and where trackPartSegment is defined. Using the same named value for connector offset and segment length makes the alignment the comment describes hold by construction rather than by discipline. The values themselves stay 97 and 32, so nothing should render or connect differently.

The straight, left, right and three-way definitions all need the same substitution. Any other rail or element definitions using these literals probably need a look too. Existing comments that still say "32" can stay, though they now restate the constant. A test should check that, for each rail type, every connector's coordinates equal the endpoint of the segment at the same angle. It should also check that the definition's width and height equal the shared cell size.